Payment-method checks across the ordering flow compare against bare integers such as 1, 4, 9 and 3. That makes the branches hard to read and easy to get wrong. The checks should refer to payment methods by name, with unchanged behaviour, so future edits stay consistent.

In ExistingValidationApi, after the prio pass is attached to the current order, the code creates a random order id only when OrderHandler.getPaymentMethod() is neither 1 nor 0. Nothing there says that 1 means card, and the same literal appears again in SellTicketActivity and JsonRequest. Those files also use 9 for split, 4 for the indirect card terminal and 3 for hotel bill. I'm replacing the literal 1 here with OrderHandler.METHOD_CARD. That keeps the payment codes in one place and matches the wording in the other files.

I'm leaving the 0 alone. No named method for it is defined in this change, and I don't want to guess its meaning. Behaviour must stay the same, so METHOD_CARD has to be exactly 1. A quick check or test should pin down that each constant equals its old value. Then the order-id branch still fires only for methods other than 0 and 1.